The definition classes resolve their dependencies through the helper pl.v_2.a, which has an unclear name. Lookups should instead name the standard Kotlin class-reference call, so readers can see which type each dependency is keyed on. Injected types and argument order stay the same.

Today CellphoneRegistryVerifyCodeViewModelDefinition builds its view model from two scope lookups. The first lookup fetches GetCellphoneRegistrationCodeUseCase and the second fetches RequestCellphoneVerifyCodeUseCase. Each key is produced by pl.v_2.a(SomeType.class), and from the call site it isn't obvious what that helper returns. Judging by how get is used, it probably turns a Java class into the Kotlin class key the scope looks up. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass states that directly, so I'll call it in place of pl.v_2.a. I'm replacing the helper at each call site rather than renaming it, so that no type and no resolution order changes. The qualifier and parameter arguments stay null, the casts stay the same, and the constructor order stays the same.

Other definitions need the same replacement: the cellphone registry, sign-up, login, forgot-password and member ones. That includes the parameter lookup in MemberBindCellphoneVerifyViewModelDefinition, where elementAt(0, ...) also takes a class key. I still need to check whether any other code calls pl.v_2.a. A test should resolve each view model from a module and confirm it gets the same dependencies as before.